In the upload manager list, tapping an action button on a row can report the wrong position once earlier rows have been deleted. A stale position makes the click target the wrong upload. Deleting selected items should also touch the shared backing list consistently with other code that uses its lock.

Today PositionClickListener holds a bean and a position taken when the row is bound. It passes that stored position to itemClickListener.onItemClick. When selected beans are deleted, the loop removes each one from originalItems and from items, then calls notifyItemRemoved. That does not rebind the rows that remain. So a row below a deleted one keeps its old position, which is now off by one or more, and the caller may act on a different bean. I could rebind everything with notifyDataSetChanged, but that loses the removal animations. Holder-based lookups don't fit here either, since the listener keeps the bean, not the holder. Looking up items.indexOf(bean) at click time is simple and always current. If the bean is already gone it returns -1, and the click callers probably need checking for how they handle that.

The delete loop removes from originalItems without taking lock. Other code probably guards originalItems with lock, for example filtering, so I'll wrap that single remove in synchronized (lock). items stays as it is. A test should delete rows 1 and 2, then click a later row's button and check that the reported position matches its new index in items.